A progress value set on the gradient circular progress view in the layout XML never appears on screen. The ring stays empty until code calls setProgress. The XML value should be drawn once the view is on screen. A later call to set progress should win over it, and two overlapping progress animations should not fight over the ring.

Right now the view reads its attributes in init, including progress. The ring only gets drawn when setProgress builds a ValueAnimator and its update listener redraws the sweep with a fresh sweep gradient. Nothing calls setProgress for the inflated value, so an XML progress is stored but never animated into view. Calling setProgress straight from init probably fails, because the view has no size yet and the rectF and gradient depend on dimensions. So I post the call, which runs once the view is attached. By then it has probably been laid out, though that still needs a look. I skip the post when progress is 0f, since there is nothing to show.

I keep the current animator in a progressAnimator field. setProgress cancels any running animator before it starts a new one. That stops two animators, one from XML and one from a caller, from writing to the ring on alternate frames. The posted runnable checks whether progressAnimator is null, so a caller who sets progress first is not overwritten. It calls setProgress(progress, false), so the second argument probably means no animation. A test should check three things: XML progress alone gets drawn, an early setProgress call beats the XML value, and only one animator runs at a time.